Our data-binding implementation classes identify binding variables by hard-coded integers such as 40 for "address". These numbers break silently whenever the generated BR ids shift. Variable matching and property-change notifications should follow the current BR ids, so setVariable and the setters stay correct after regeneration.

In LayoutAddressInfo2BindingEnImpl, setVariable compares the incoming variableId against the literal 40. The comment labels 40 as the id of "address". setAddress then calls notifyPropertyChanged(40) after it sets mDirtyFlags. If the BR constants are renumbered, for example because a variable is added elsewhere, the literal stops matching. A call to setVariable with the real address id would then return false. Notifications would also fire for whatever property now owns 40. I'll import com.quavelia.life.BR and use BR.address in both places. I prefer that to updating the number, because the compiler then keeps the id in sync.

The same pattern exists in the sibling binding classes, such as storeInfo, sortType, mute, coupon and title, and those get the same treatment. The now-stale numeric comments are probably worth a look. A test should check that setVariable(BR.address, address) returns true and sets the address, and that an unrelated id returns false.